When the exchange rate lookup returns an empty list of rates, creating a transaction crashes, and the payment edit screen crashes the same way. An empty result should be treated like a missing one: no exchange rate goes to the view, and the screen keeps working.

In the response handler for request 147, the presenter parses an ExchangeRateArrayList and takes exchangeRates?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws an IndexOutOfBoundsException, which kills the flow instead of leaving the rate unset. The existing comment even admits this: an empty list makes get(0) throw, while a null list yields a null rate. Using firstOrNull() makes the empty case behave like the null case, and the view already has to accept a null rate. I prefer this to adding an explicit isEmpty check because it keeps a single expression. Nothing about which rate is chosen changes, since only the first one is used either way.

PaymentEditPresenter has the same get(0) on this response type, so it needs the same fix. Otherwise an empty response would still crash there. After that, I should search for other callers that index into exchangeRates and would probably fail the same way. Tests should feed an empty exchange_rates array and a missing one to both presenters, and check that the view receives a null rate without an exception. A third case with several rates should confirm that the first one is still the one passed on. On the payment screen, the test should also confirm that the progress indicator is hidden afterwards.